The alert dialog that reports its cancellation to a listener does not build against the app's real resources and runtime libraries. It takes its layout and view IDs from resource holder classes outside the app's own resource class, and it calls null-check and blank-string helpers whose names are unclear. This dialog should use the app's generated resources under com.dormetro.android and the standard Kotlin runtime checks. Its behaviour must stay the same: the title is hidden when blank, the cancel button is hidden, and confirm and cancel reach the caller's listeners. The sibling dialog fragments need the same treatment.

This fragment inflates a layout through LayoutRes.dialogAlert and finds its views through IdRes.tvTitle, IdRes.tvContents, IdRes.btnCancel and IdRes.btnConfirm. Those come from a res package, not from the app's own R class. The constructor guards its four arguments with Intrinsics.f. onCancel and onCreateView guard their parameters the same way, and onCreateDialog checks the result of super.onCreateDialog with Intrinsics.e. In onCreateView the title is hidden when it is null or when w7.d_2.d(title) is true. Otherwise the title is shown with its text. The contents are set, btnCancel is set to GONE (8), and the confirm listener goes on btnConfirm.

The trouble is the references, not the logic. The res holders and the short helper names do not match the app's generated R class or the public names in the Kotlin runtime, so the file does not line up with the rest of the project. The other dialog fragments have the same trouble, in slightly different forms. AlertDialogFragment uses the same res.IdRes and res.LayoutRes. TwoButtonDialogFragment and LabeledButtonDialogFragment use o7.k_2 and app.R with nested LayoutRes and IdRes. I will move all of them to com.dormetro.android.R with R.layout and R.id.

I could keep thin holder classes that forward to R. That would leave a layer with no purpose, and the sibling fragments already refer to R directly, so I will reference R.layout.dialog_alert and R.id.* in place. The null checks become Intrinsics.checkNotNullParameter for arguments and Intrinsics.checkNotNullExpressionValue for the dialog result. I keep the same message strings, so a failure still names the offending parameter or expression. For the title I use StringsKt.isBlank. Judging by how d_2.d is used, it is probably the blank check, and the comment above the branch should name isBlank so the code and the comment agree. The other fragments still have comments that mention w7.d_2.d. I should update those comments too, so none of them points to a name that is no longer used.

Some edge cases matter. A null title is caught by the explicit null test before isBlank is called, so isBlank never receives null. An empty title and a title made only of whitespace should both count as blank and hide tvTitle. This differs from AlertDialogFragment, which hides only a null or empty title, and I leave that difference as it is. onCancel still calls super.onCancel before the caller's listener, and I am not changing that order.

Other things need a check. The ID names here are camelCase (tvTitle, btnConfirm), while the two-button layout uses snake_case (tv_title). So I need to confirm that dialog_alert really declares tvTitle, tvContents, btnCancel and btnConfirm under those exact names in the com.dormetro.android resources. If it does not, the R.id references will fail to compile. The res and o7 or w7 helpers may still be used in files I am not touching, and they should only be removed once nothing refers to them.

A test should construct the fragment with a null title, an empty title, a whitespace-only title and a normal title. It should assert that tvTitle is GONE in the first three cases, and VISIBLE with the right text in the last. It should also check that btnCancel is GONE, that the contents text is set, that clicking btnConfirm calls the confirm listener, and that cancelling the dialog calls the cancel listener. Finally, passing null for any constructor argument should throw, and the message should name that argument.